The home tab of the overseas-school app is thin. The top line lists every application season the presenter returns, but nothing can be picked. Below the recommended list there is nothing else to browse. Users should be able to tap the season line, choose one season from a picker and see it shown at the top. Under the recommendations they should get a row of feed tabs: recommendations, hot news, IELTS, GMAT, videos and cases. Each tab is browsable in place. Opening an item follows the usual rules, for example videos asking logged-out users to log in.

Right now NewHomeFragment binds homeTop and homeRv. In initWidget it only sets up the recycler with a LinearLayoutManager and the recommendation adapter. When the home data arrives, the view collects each bean's name and joins them with two spaces into homeTop. That makes the top line a passive summary of every season, with no way to select one. Nothing sits below the recommendation list. The existing feed fragments (HomeRecommendFragment, HotInfoFragment, IeltsInfoFragment, GmatInfoFragment, HomeVideoFragment, CaseFragment) are not hosted anywhere on this screen.

For the season picker I want to reuse HomeApplyTimePop rather than build a dialog inline. I create it once in initWidget and have homeTop's click call showPop. Its listener writes the chosen result's name into homeTop and then dismisses the pop. The pop needs the same list the presenter already delivers, so the result callback keeps its join into homeTop and also passes data.getData() to timePop.setData. There is an ordering edge case here. The pop is built in initWidget and gets its data only when the presenter answers, so a tap before that opens an empty picker. That is acceptable, and the test waits for homeTop to be non-empty before clicking. Once a user picks, homeTop shows just that name. If the presenter answers again, it will overwrite the pick with the joined list, and that probably still needs a look later.

For the feeds, a TabLayout plus ViewPager is the natural fit. TabPagerAdapter2 already takes a fragment list and titles. I use getChildFragmentManager because these pages live inside a fragment. The titles come from a string array, home_feed_tabs, so they stay translatable. That array must have six entries in the same order as the fragment list. The layout must gain home_tabs and home_pager next to home_rv. The class comment should describe the new parts, and the imports for Fragment, ViewPager, TabLayout and the feed fragments have to be added. The array is wrapped with a fully qualified java.util.Arrays.asList because I only need it at this one call site.

I considered putting the feeds into the existing recycler as extra view types. That would force every feed's paging and click logic into one adapter. The separate fragments already own their lists, load-more and navigation, so hosting them keeps that behaviour intact.

A Robolectric test starting MainActivity should pin the user-visible behaviour. Clicking home_top opens the pop. Picking the second row in timePopList and confirming with timePopOk leaves home_top showing exactly that row's itemTime text. On the pager, the recommend page's rv_recycler grows after scrolling to its last item. Clicking the first hot-news row in rv_list starts AbroadInformationDetailActivity. The first video row, tapped while logged out, starts LoginActivity. The test reads pages through getFragments on the adapter, so TabPagerAdapter2 needs to expose that, which still needs a look.